The HL7 service validation code tests validator results against bare numbers (4, 256, 16384) to decide whether a field was left blank. Nothing at those call sites says that 4 means "blank group number" for one validator and "blank PHN" or "blank year" for another, or that 256 and 16384 are the month and day cases. That makes the blank-versus-invalid branching hard to read and easy to get wrong. I want every such check in the R54 service, and the sibling services, to say which blank condition it tests, with no change to which messages users get.

In the R54 service, the group number, subscriber PHN and dependent PHN checks each call a CommonValidator routine, and on a nonzero result they call checkBit(result, 4). If that bit is set, they add the blank-specific message, such as ERROR.INVALID.BLANK.GROUP.NUM or ERROR.INVALID.BLANK.SUBSCRIBER.PHN. Otherwise they add the general invalid one. The two date routines count how many of bits 4, 256 and 16384 are set. When the date is optional and the count reaches 3, they treat it as wholly blank.

The trouble is that the literals carry all the meaning, and the same 4 is reused across validators with different semantics. A reader has to open CommonValidator to learn that 4 in a date result is the year-blank case, while 4 in a PHN result is the length/blank case. Other services repeat the same pattern: R52, R35, R31 and the R08 code. So the confusion is spread widely, and a typo in any one literal would pass silently.

I plan to use named constants on CommonValidator that are specific to each validator: GN_INVALID_LENGTH_BLANK, PHN_INVALID_LENGTH_BLANK, CHAR_INVALID_LENGTH_BLANK, and DATE_INVALID_YEAR/MONTH/DAY_LENGTH_BLANK. I could instead define one shared BLANK constant for 4, since the group number, PHN and string checks all happen to use that value, but that would blur exactly the distinction I want to make visible. Wrapping each test in a helper such as an isBlankPHN method is another option. That would change the call shape in every service, though, and hide the bit check that the surrounding comments explain. Keeping checkBit and naming only its second argument is the smallest readable step.

This must be a pure rename. The constants have to equal the literals they replace, 4, 256 and 16384 respectively, and I still need to confirm that in CommonValidator. The date logic depends on all three bits being distinct, because the optional-and-all-blank path relies on the count being exactly 3. The existing comment in R54 that talks about "Flag 4" stays accurate as long as the values match. Every caller across the services has to switch over together, R52's second-name acceptance path included, so that no mix of literals and constants is left behind. Some of that sweep probably reaches files I have not opened yet.

Tests should pin down the observable behaviour. A blank group number must still produce the blank group message, and a malformed one the general message. The same split must hold for blank and malformed subscriber and dependent PHNs. An optional date left entirely blank must still take the no-error path. A date with only some parts blank must still be reported as invalid. Asserting the constants' numeric values directly would also catch any drift between them and the bits the validators actually set.